The Robolectric UI tests each carry their own way of driving the app. This report test borrows opening, date picking and tapping from the report-by-date test and from a separate screen helper, while other tests start the main activity by hand and look up dialogs themselves. Adding a test means copying set-up and learning several small helper sets. The tests should read as plain user steps from one shared place: start the app in a chosen state, tap a Home button, pick a date. The free-user licence check should not be repeated in each report test.

Right now this test imports `open` and `pickDate` statically from `FragmentReportByDateTest`, and `click`, `pick` and `text` from `Screen`. That `open(pro, homeButton)` installs the licence and sets the PRO-screen preference when `pro` is true, starts `ActivityMain`, dismisses any shown dialogs and taps one Home button, all in one call. It mixes app start-up with navigation and ties one test class to another's internals. `FragmentAccountsTest` and `DropboxTest` go a different way, through `ActivityMainTest.installLicence()`, `ActivityMainTest.start()` and explicit `dialog().findViewById(...)` lookups, so there is no single vocabulary.

I'm moving all of this to one shared `UserSteps` class in the activities package and importing it with a wildcard. Here, `open(true, true)` should mean licensed with the PRO screen on. That is my reading of the two flags, since the accounts test uses `open(true, false)`; I still need to confirm it against the helper. Tapping `R.id.buttonReportsByCategory` becomes its own `click` step, so the tests name the button the user presses. `choose` and `rows` stay in `FragmentReportByDateTest` for now because they are report-specific. I am not widening this refactor to them.

I'm dropping `freeUserGetsTheLicenceDialog` from this class, with the `assertNull` import it alone needed and the `ActivityMain` import it shared with the graph test. The accounts test likewise loses its free-user case. Before dropping them I should check that the licence-offer behaviour on the report and accounts buttons is still covered somewhere central and not lost. A test of the shared steps should pin down what `open` leaves on screen. The old helper dismissed every shown dialog, so the new one must too, or the first `choose` may hit a stale dialog. The two period tests must still reach the category list with the same sums and exports.